The flow suspension frames, including the emit state for FlowEmitter, are built on the project's own frame and callback types. They do not interoperate with Kotlin's coroutine machinery, so they cannot be resumed by standard continuations or run under the Kotlin runtime. They should behave as ordinary Kotlin coroutine continuations.

EmitContinuation currently holds the suspension state of FlowEmitter.emit: the emitter, the result and the label, plus the owning FlowEmitter. It extends SuspendFrame and takes a ResumeCallback as its completion. FlowCollector.emit and CollectableFlow.collect are moving to kotlin.coroutines.Continuation. Once they do, a frame that only accepts the project's ResumeCallback can no longer be chained to the caller's continuation. ResumeCallback is also being repurposed as a platform OutcomeReceiver adapter in another package, so it cannot stay the completion type.

I'll make EmitContinuation extend ContinuationImpl and accept a Continuation completion. I'm keeping the fields and the owner assignment exactly as they are, so the state machine in emit keeps working. The sibling frames (FlowCollectContinuation, OperatorEmitContinuation, UpstreamCollectContinuation, FlowSinkContinuation) get the same treatment. ContinuationImpl is abstract, so invokeSuspend probably still needs to be provided or checked. A test should confirm that emit suspends and then resumes through a plain Kotlin Continuation with the right label progression.